The song import coroutine still calls its helpers in their old shapes: the backup collector through SongTextUtils, run() on the zip importer and the follow-up task, and the older task constructor. It no longer matches the updated helpers, so all three branches need bringing into line without changing behaviour.

Today branch 0 runs ZipSongImporter on Dispatchers.IO and passes the result to a follow-up on Main. Branch 1 calls SongTextUtils.collectBackupData directly on the caller's dispatcher. The else branch runs PlaylistImporter on IO, then builds o_2(context, liveData, 8) on Main and calls run(). The neighbouring importer now calls mergeTags and unescapeHtml unqualified, so the SongTextUtils helpers are probably top-level functions now. ImportSongsCoroutine builds o_2 with an extra null before the stage number and starts ImageUploader with o(Unit). The zip importer probably exposes an invoke operator rather than run().

I change only the call shapes. Branch 0 calls the importer directly, branch 1 calls collectBackupData unqualified, and the else branch passes null before 8 and calls o(Unit). That matches what o_2's invokeSuspend does for case 8 anyway. Each branch keeps its dispatcher, and branch 1 stays unwrapped. PlaylistImporter(...).run() stays as it is, though I still need to check that it keeps run(). A test should pin down that each branch does its work on the same dispatcher as before and that the stage 8 task is still reached.